Chat instrumentation tests leave the chat screen open with its socket still connected once a test finishes. When the backend stops later, that leftover screen shows the "reconnecting" Snackbar during an unrelated test, which can make the later test flaky. Each test should end its chat.

In PersistentMenuFragmentTest, each test logs in through ChatTestSupport.login(backend) and opens a chat. Nothing closes that chat's activity when the test ends. The backend only stops in the @AfterClass hook, so the activity and its socket outlive the test. Once the backend goes away, the socket drops and the activity puts up the "reconnecting" Snackbar over whatever test is running then. Stopping the backend earlier would not help, because the socket is still open. The fix is to end the activity itself after every test.

I am adding an @After method that calls ChatTestSupport.leaveChat(), with a comment saying why. ButtonInputTest, AsyncCartUpdateTest and ChatFragmentTest have the same problem and get the same hook. A single shared helper keeps the cleanup consistent across all four classes. I should check that leaveChat() is harmless when a test fails before the chat opens. A good check is that a later test no longer sees the Snackbar after the backend stops.